The device socket connection misbehaves. When the server closes the connection, the reader thread does not exit; it keeps looping on a finished stream, and the socket is never closed. Each reconnect opens a new socket and leaves the previous one open. The login message ends with the literal text "/r/n" instead of a real line break. A send issued just after connecting can fail because the writer is not ready yet. Connections should end cleanly, reconnects should not leak sockets, and login should be correctly terminated.

The connect thread assigns the `socket` field to a new `Socket` without looking at the old one. It builds `bufferedReader` and `bufferedWriter`, sends the login JSON with "/r/n" appended (a typo for a carriage return and line feed), then loops while `socket != null`. Nothing sets `socket` to null. When the peer closes the stream, `readLine` returns null, but the socket still reports connected and not closed, so the loop probably spins and keeps calling `readLine` without end. The only way out is an `IOException`, and even then nothing closes the socket.

I will close any existing `socket` before opening a new one, and break out of the loop when `readLine` returns null. I will also keep the socket this thread opened in a local `current` and close it in a `finally`. I close `current` rather than the `socket` field because a later connect may already have replaced the field, and this thread must not close the newer connection. Closing the old socket at reconnect probably makes the old thread's blocked `readLine` throw. Its `finally` then closes a socket that is already closed, which is harmless. If the constructor throws, `current` stays null and there is nothing to close. I will also change the suffix to "\r\n". `sendMessage` still writes its own newline afterwards, as the comment says.

`sendMessage` checks `socket != null`, but the field is set before `bufferedWriter` exists. I will add a `bufferedWriter != null` check so an early send is dropped instead of failing.

Tests should check four things. A server-side close ends the reader thread and closes its socket. A reconnect closes the previous socket. The login line ends with a real CR LF. A send made before the writer exists is dropped without an exception.